The common-address screen's tests cover home/work and deletion, but nothing checks what happens when a rider tries to add a favourite that is already in their saved list. The screen should refuse the duplicate with the "address already" toast and not send any request, while a genuinely new favourite picked right afterwards is still saved and shows up in the list. We want a Robolectric test that pins this down against the stub server. We also want the tests to stop leaving state behind that makes a click in the next test do nothing.

Today this test class starts the stub server, signs a rider in, builds CommomAddressActivity and drives it with the existing pick and place helpers. Nothing covers the duplicate-favourite path. To reach that path I need a rider who already has a favourite. I can set that up by posting a sticky FaddressEvent whose lstFavorite holds one FAddressResult.FAddress with a known AName and ADesc. The screen probably reads its list from that sticky event on creation.

The test clicks tv_right and picks the same name and description through the "favorite" route. It then asserts that ShadowToast's latest text equals R.string.address_already. Proving that no request was sent needs more than the toast. So in the same test I add a different place, wait with TestServer.waitFor until the list adapter reaches two rows, and read the account's stored addresses through Boot.addresses. If the duplicate had been posted, the store would hold two entries. The test checks there is exactly one, and that it is 鼓浪屿. This assumes the screen's duplicate check matches the posted favourite by name and description. The check compares only a subset of fields, which is why the saved favourite carries no coordinates.

The second performClick on tv_right within one test is where trouble starts. ButterKnife's click debouncing probably disables clicks until a posted runnable runs on the main looper. I believe the second click works here because pick lets the looper run. A test that ends with a click, however, can leave clicks disabled for the next test. So tearDown should idle the main looper first, with a comment saying why, before finishAllActivity and clearing sticky events. The same line belongs in SearchActivityTest, ChangeCityActivityTest and the new OrderFormPickersTest. SearchActivityTest also moves its focus setup into open(), so its new favourite-popup test gets a focused keyword box.

Imports needed here are Looper, FAddressResult, ShadowToast and Collections. The test also needs a fresh phone number, 13900000803, so its stored addresses don't mix with those of other tests.